The film-details test ends once the favourites view shows "The Long Road" and never checks the filter inside favourites. The test should also pick "series only" from the filter dialog while in favourites and expect an empty grid. That way a regression where the filter ignores the favourites set, or breaks it, gets caught.

Right now the test in FilmDetailsActivityTest marks a film as a favourite and goes back to the films screen. It clicks menuFavorisClickable, settles, and checks through FilmsActivityTest.gridTitles that the grid holds only "The Long Road". Nothing checks how the filter button acts once favourites are shown. The filter could throw away the favourites restriction or crash, and this test would still pass. The one favourite is a film, so asking for series only should leave nothing.

I'll carry on in the same test rather than write a new one, since the setup to get a favourite already exists. I'll click btnFilter, get the dialog with Robolectric's ShadowDialog.getLatestDialog(), click filterSeries, settle, and assert that films.filmsAdapter.getItemCount() is 0. Checking the count directly reads better than comparing an empty title list. It probably relies on filmsAdapter being reachable from the test, which I still need to check. The only other change is the ShadowDialog import.